The survey-gating code in SurveyController, like many other classes here, still streams collections through the j$ desugaring backport helpers (Collection$_EL.stream and j$.util.stream.Collectors) instead of the platform's java.util stream API. This ties ordinary collection code to a backport layer that the rest of the codebase is moving away from. It also makes the logic harder to read. The wanted outcome is that these classes use standard java.util.stream and Collection.stream() directly. Survey filtering and eligibility behaviour must stay exactly as it is today.

Today SurveyController builds its candidate list, var17, in two branches. When count bit 1 is set, it maps var14.labels, or var14.names when labels is empty, through SwitchFunction7(17) or SwitchFunction7(18). When count bit 2 is set instead, it does the same with labels or tags from surveyTriggeredResponse.settings. If the list is non-empty, it is filtered with SwitchPredicate(7), and the method returns early unless the result contains var2. Every one of these streams goes through Collection$_EL.stream(...) and the j$ Collectors, which is the only reason the j$ imports exist in this file.

The fix is mechanical. Each Collection$_EL.stream(x) becomes x.stream(), and the import becomes java.util.stream.Collectors. The map/filter/collect chains, the casts to List, and the size() > 0 and isEmpty() guards stay as they are. The existing comment about an all-filtered list causing contains() to fail and suppressing the survey keeps holding, because collect(Collectors.toList()) still yields a fresh, possibly empty list.

I am not swapping in Guava or hand-written loops, which the surrounding code might suggest. Converting to plain JDK streams keeps the change uniform with the other classes being migrated. For example, CaseFunction2's Function$_CC.$default$andThen becomes Function.super.andThen, and the other callers of Collection$_EL move to collection.stream(). One thing still needs a look: SwitchFunction7 and SwitchPredicate must implement java.util.function interfaces rather than their j$ counterparts, or this will not compile. A test should check three outcomes: the survey is suppressed when filtering empties a non-empty list; it is shown when var2 survives; and the labels-over-names/tags precedence is unchanged.